The download task casts the ad object from `zmAdConfig.getZmad()` to `ZmAd` before reading or writing `appname` and `pk`. These casts appear to add nothing, and they clutter the constructor and the post-download package lookup. Please tidy this up so the code reads plainly and the import list holds only what is used. Behaviour must stay exactly the same.

In the constructor, the final else branch reads `appname` through a `ZmAd` cast. After the download finishes, for `ADV_GDT_SPZ` or `ADV_INMOBI`, the code resolves the package name from the finished APK. If it is not null, it writes `pk` and `appname` through the same cast. The cast is probably redundant because `getZmad()` likely already returns `ZmAd`; I still need to confirm its declared return type. I want to drop the casts and use the fields directly. That makes the `com.dalnoria.entity.ZmAd` import unused, so it goes too.

I keep the `ZmBaiDuAd` cast in the Baidu branch. That branch calls `getAppname()` on the subtype, which is a real narrowing and not a no-op, so it stays. Nothing outside this file should need changing, since the fields and their values are untouched. The null check on `pk` stays as it is. A test should pin down two things. First, a non-Baidu config still yields the ad's `appname` at construction. Second, after a GDT or InMobi download the ad's `pk` and `appname` are updated from the APK, and they are left alone when the package name cannot be read.